Dialog code throughout the app looks up the current foreground activity through ActivityUtils2 instead of the standard ActivityUtils helper. Every call site should use ActivityUtils. That gives one place that decides which activity is on top and leaves the code consistent to maintain.

In CancelOrderConfirmLoader the confirm dialog gets its host from ActivityUtils2.getTopActivity(). It then rejects the result the same way whether it is null or not a FragmentActivity. Many other classes do the same top-activity lookup through ActivityUtils2: TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, CallWaiterMsgActivity, WaiterGoodsMenuPresenter and more. I want them all on ActivityUtils, from the same com.sankuai.ng.common.utils package, so only one helper is used. The simplest way is to change the import and the getTopActivity() call in each file. A wrapper or delegate would keep both helpers alive, which is what I want to avoid.

The null and instanceof FragmentActivity checks stay as they are, so behaviour only differs if ActivityUtils.getTopActivity() reports a different activity than ActivityUtils2 did. Its semantics still need a check, for example whether it can return a finishing activity. I also need to search for any remaining ActivityUtils2 references. A test should pin that the confirm loader still returns an error when there is no top activity, or when the top activity is not a FragmentActivity.